After a question is asked and the square list reloads, the test waits only for the first row to show "课后练习". It then goes on to tap the title and the popup while the list's pull header may still show its progress wheel. The step can therefore act on a list that is still loading, which makes the test flaky. The test should wait until the load has really finished.

The QATest flow sends a question and passes the ask activity's result to square.onActivityResult. It then calls AppFlow.waitUntil("all questions", ...) and checks only that text(list, 0, R.id.question) contains "课后练习". Row 0 of the wrapped adapter can already hold that text while a load is still in progress, because the pull header still shows its spinner. The next taps on R.id.titletext and on row 3 of the popup can then race the end of the refresh. So the condition also has to ask whether the header's progress wheel is still visible.

I'll add a small private helper, loading(ListView). It takes view 0 from list.getAdapter(), which is the HeaderViewListAdapter and not the one rows() unwraps, so position 0 is the header. It goes to that view's first child and then to its first child, and reports whether that child is VISIBLE. This relies on the header layout putting the progress wheel at that spot, which probably needs a look at the header layout. The wait condition becomes the text check combined with !loading(list). I'm not adding a hook to the production code. Using getView on the adapter means the header needs no prior layout pass. The test should show that the later taps happen only once the wheel is hidden.